When a resource filter is built through the basic wizard, it can still pick up an ownership ID left over from an earlier advanced step that created the owner selector. The basic wizard should never record an ownership ID. Stale advanced-mode input must not leak into basic-mode filters.

Today the criteria-building code sets the owned state from owned_ and then, if ownerId_ is non-null, copies its selected user ID into the filter criteria as the ownership ID. The comment assumes ownerId_ exists only when addCriteriaInput has run, which would mean it is always null in the basic wizard. That assumption fails. If the user visited an advanced step first, ownerId_ remains set, and a later basic run records whatever user was selected there. The null check alone cannot tell which mode is active.

h_advanced already says which mode is active, so I add it to the guard: the ownership ID is copied only when h_advanced is true and ownerId_ is non-null. The alternative is to null out ownerId_ when switching back to basic. That would touch mode-switching code I haven't traced, so the guard is the narrower fix. Inside the guard, the empty and null ID checks stay as they are. The comment needs rewording to match.

A test should run an advanced step, pick a user, switch to basic, and build the criteria. It should assert that no ownership ID is set, while the owned state still is. A second test should confirm the advanced path still records the selected ID.